The practice DAO, along with some other classes, still refers to the Kotlin function and constructor-marker types through the short aliases l_2 (a one-argument callback with a method l) and k_2 (the synthetic marker for the Companion constructor). These names are unclear to anyone reading the code. They also keep this file out of step with sibling classes, which are moving to the standard Kotlin types. We want the DAO's query callbacks and Companion constructor expressed in the standard Kotlin types. Behaviour stays identical: same transaction flags, same observed tables, same results.

Right now every DAO method in PracticeDaoImpl hands e2.b_2.e, or a2.j_2.a for the observable query, an anonymous l_2 whose single method l casts its argument to b_2 and delegates to a static lambda helper. The Long and Integer results are boxed, and the Practice or List results are returned as they are. The Companion has a secondary constructor that takes a k_2 marker and calls this(). Nothing is functionally wrong. The problem is that l_2 and k_2 say nothing about what they are. Other classes, such as DataProducerAdapter, HapticFeedback.FeedbackCodes and the welcome dialog's toggle, are being moved to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.DefaultConstructorMarker, so this file should follow.

The need is naming consistency. The simplest fix is a mechanical substitution: replace l_2 with Function1, rename the overridden method l to invoke, and replace k_2 with DefaultConstructorMarker. One alternative is to keep l_2 and add a comment. Another is to turn the anonymous classes into lambdas. I'm not doing either. The comment leaves the name just as unclear. Lambdas would change the class structure for no real benefit, and the existing anonymous-class shape with @Override makes the contract visible. I'm keeping the raw Function1 rather than a parameterized one, to match how DataProducerAdapter and the dialog use it.

This only holds if the helpers actually accept Function1 and call invoke on it. The DataProducerAdapter change shows the callback contract being called through invoke, and the dialog passes Function1 where l_2 used to go. Still, I need to check the signatures of e2.b_2.e and a2.j_2.a before relying on it. If either one still declares l_2, the anonymous classes won't type-check, and those helpers would have to move in the same change. Likewise, whatever constructs Companion with a marker, probably a static initializer passing null, has to pass a DefaultConstructorMarker-typed value instead of k_2. A bare null still resolves as long as there's no overload ambiguity.

Everything inside the callbacks stays untouched. The writes still pass false, true and the read findById still passes true, false, as its comment requires. observeAll still lists only practice_1, in step with its SQL. The casts to b_2 and the boxing with Long.valueOf and Integer.valueOf are also unchanged. The Y5.t_2 import stays because it's still used elsewhere in the file. Only l_2 and k_2 go away. I'll also check for any other l_2 or k_2 usage further down the file before dropping those imports.

One edge case to watch: if l_2 is still an interface elsewhere and some class implements both l_2 and Function1, removing the l method here would silently stop satisfying l_2. I'll search the project for remaining l_2 and k_2 references so the migration is complete and no caller is left passing the old type.

Tests should pin down behaviour, not names. insertAndReturnId returns the generated row id. update and delete return the affected row counts. findById returns the matching Practice, or null when there isn't one. observeAll emits again after a write to practice_1. A compile-level check is also worth having: that the callbacks are accepted as Function1 by the database helpers.